When queued chat messages are uploaded during sync, the server is sent the sending user's id where it expects the exposition the conversation belongs to. Messages are then filed under the wrong context or rejected. Uploaded chat messages should reach the correct exposition conversation.

In the upload loop over pending chat messages, the code takes activity_id_access2.fromUser as a sender id and passes it as the first argument to dataSession.sendChatMessage, together with toUser, wss, the message text and sChatToken. The first parameter of sendChatMessage is probably meant to identify the exposition the chat belongs to, not the sender. The session token likely already identifies the sender, so a user id in that slot points the message at a wrong or nonexistent context. The record already has an expositionId field, so I pass that instead. I rename the local variable to expo_id so it no longer looks like a sender id.

The recipient, message text and token stay as they are, and so does the success path that stores chat_msg_id and clears toUpload. I should confirm the parameter order in sendChatMessage and check that expositionId is filled in when messages are queued locally. If it is left at its default, uploads would still go to the wrong place. A test should capture the arguments sent to sendChatMessage and check that the first one equals the record's expositionId, not fromUser.